Sharing a palette as an Adobe Swatch Exchange file produces a broken file. The header promises eight blocks, a group start, six colours and a group end, but only the two group blocks are actually written, so the six colours never appear. Apps that import the file either reject it or show an empty group. The shared ASE file should contain every colour of the palette, each with its name and its RGB value. That way a palette made in SwatchMatic opens correctly in design tools. Text sharing of the same palette should keep working as it does now.

The ASE export in ShareActivity writes the signature, the version numbers and a block count of 8. It then writes the group-start block with the palette name and loops over rgbValuesASE. The loop body is empty, so the group-end block follows straight after the group start. The empty loop is the fault: the file claims eight blocks and carries two. A comment even admits this. The fix is to give the loop a real body that writes one colour-entry block per colour. The count of 8 then becomes true, and I should rewrite the comment to say so.

Each entry needs block type 1, then a length that covers everything after the length field. That is the name-length short, the UTF-16 name plus its terminator at two bytes per character, the four-byte model "RGB ", three floats and the colour-type short. I'll compute the length from colorNamesASE[j].length() rather than hardcode it, because names vary. The stored values are strings of the form "RGB: r, g, b". I'll strip the prefix and the spaces, split on commas, and divide each channel by 255f, since ASE wants floats from 0 to 1. The colour type is 2, meaning normal. A malformed RGB string would throw NumberFormatException; I'll assume the metadata format holds. The block count stays correct only while palettes have exactly six colours, which this code already assumes.

Separately, the metadata reader on ApprovalResult is now parsePaletteFile rather than readMetadata, so both share paths here must call the new name. The new ViewColorFullTest already uses it. A test should parse the written ASE file and check the signature, the block count, six colour blocks with the right names, lengths and float values, and that a group-end block comes last.